The view-binding classes and the message-search screens look up view ids through `R.ResourceIds` instead of the standard `R.id` class. The module should reference ids the normal Android way, so the code resolves against the generated resource class and stays consistent.

Today `ItemProDetailRankBinding.bind` assigns `R.ResourceIds.oldRankLayout` and `R.ResourceIds.recyclerView` to `id` before each `findChildViewById` lookup. `RealNameDialogBinding` and the two message-search activities do the same, and the activities also import `R.ResourceIds` and compare `view.getId()` against it. The standard Android pattern is `R.id`, so these references should all move there. It is unclear why the nested name exists at all. I could add an alias or keep the nested class, but that leaves two spellings for the same ids. A plain rename to `R.id` is simpler.

The logic does not change. The `missingId` block still records each id before its lookup, so a break still reports the first view that was not found, and the included `ItemRankingStyleBinding` is still bound before the `recyclerView` lookup. In the activities, replacing the `R.ResourceIds` import with `com.ch999.msgcenter.R` duplicates the existing `R` import and still needs tidying. Other files probably use the same pattern and need a search. A binding test should pin down that inflating each layout binds without a missing-id exception and that the click ids still dispatch correctly.